The live-room networking code no longer builds cleanly. Throughout the room API class, the room helper and several view models, the callbacks passed to `doOnSubscribe`, and one RxBus `subscribe` call, are written as anonymous `ThrowingConsumer` instances. RxJava 2 does not accept that type for these hooks. The callbacks should be typed so they fit the reactive chain, and the module should compile again. Runtime behaviour must not change: loading dialogs and flags still switch on when a request is subscribed and switch off on both result and error.

Every request method in this class follows the same pattern. It calls something on `api`, composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, sometimes passes `baseViewModel` to `doOnSubscribe`, and then calls `doOnSubscribe` again with an anonymous `ThrowingConsumer<Disposable>` that overrides `accept(Disposable) throws Exception`. Most of these bodies are empty. Some call `baseViewModel.showDialog()`, and the comments say the dialog is dismissed in both the result and the error paths.

In RxJava 2, `doOnSubscribe` takes an `io.reactivex.functions.Consumer<? super Disposable>`. `ThrowingConsumer` is probably not that type or a subtype of it, because nothing in these files imports it from the reactivex package. So the anonymous classes probably do not satisfy the method signature, and that is why these call sites fail. The signature the code already overrides, `void accept(T) throws Exception`, is exactly `Consumer.accept`. That makes the fix a type swap and nothing more: the bodies, the `@Override` annotations and the `throws Exception` clauses can all stay as they are.

There are two other options. The first is to rewrite each callback as a lambda. That would produce a much larger and noisier change, and it depends on the module's Java language level, which I would rather not rely on here. The second is to make `ThrowingConsumer` extend `Consumer`. That keeps an extra type alive for no real gain. Using the library's `Consumer` directly, with one `import io.reactivex.functions.Consumer` per file, is the smallest change that type-checks, and it matches what `doOnSubscribe(baseViewModel)` probably already relies on.

The same substitution is needed in every file that uses the pattern. Those are the room helper, whose callbacks are typed on a fully qualified `io.reactivex.disposables.Disposable` that I will leave qualified, and the end, drawer, drawer-anchor-list and list view models. The list view model also has an RxBus `subscribe(...)` on `UserInfoResponse` with the same anonymous-class shape, so that call changes too. Other files may use the same pattern, so I will search the module for any remaining `ThrowingConsumer` uses rather than assume this list is complete.

There is one edge case. Adding the import has to be done in a way that creates no ambiguity. If any of these files already imports `java.util.function.Consumer`, or another class named `Consumer`, the simple name would clash. I still need to check the import blocks for that. The new import goes at the top of each file, next to the existing android and project imports. Ordering does not affect compilation, though a formatter may want to move it. I also need to confirm that `Disposable` is already imported in each file that uses the short name, since I am not touching those imports.

For verification, the main check is that the module compiles with no `ThrowingConsumer` left at the `doOnSubscribe` or `subscribe` call sites. Beyond that, one behavioural check is worth keeping: for a method that calls `showDialog()` on subscribe, such as the one in the drawer model or the `showDialog()` call in the room API class, the dialog should appear when the observable is subscribed and be dismissed after both a successful result and an error. For the RxBus subscription, a posted `UserInfoResponse` should still trigger `topInfoResponse()`. Because the method bodies stay the same, I expect both checks to behave as they did before.